The audio-config parsing in FileMuxerFactory reads its bitstream through a reader whose type and methods have opaque one-letter names: R1.N_2, f(), g(), n() and o(). It is hard to tell whether a call reads a flag, reads a multi-bit field or skips bits, so the logic that decides `aot`, `eld`, `cpe` and the `verbose` flag is hard to review or change with confidence. The parsing should read clearly in terms of boolean reads, fixed-width reads and skips. Its behaviour must stay exactly the same.

Right now the method copies up to `maxBytes` of `audioSpecificConfig.b` into a byte array and wraps it in `R1.N_2`. It then calls `f()` where a single flag is read, `g(2)` and `g(8)` for fixed-width fields, `n()` to drop one bit and `o(...)` to drop a run of bits, including `audioCapabilities.f` bits. Nothing in the names says which call is which. The trailing comment even refers to "the first reader.f()", which is only meaningful if you already know what `f` does. The parsing logic itself is sound. Only its readability is the problem.

I want to use a named bit reader, `app.bits.BitReader`, which has the same constructor shape (bytes plus available length) and methods named `readBoolean`, `readBits`, `skipBit` and `skipBits`. Keeping call-for-call parity matters. The order of reads and skips decides which bits land in `aot`, `eld` and `cpe`, so every call has to map one-to-one with the same argument. I considered just adding comments around the existing calls instead. That would leave the unclear names at every other call site, while a real named type documents itself. I still need to confirm that `BitReader` exists in `app.bits` with exactly these semantics: MSB-first order, the same bounds handling near the end of a short buffer, and `skipBits(0)` being a no-op if `audioCapabilities.f` can be zero. The comment at the end gets updated to refer to `readBoolean()`. The other code that uses `R1.N_2` should probably migrate too, and I need to check that.

A test should feed fixed byte arrays and pin down the outcomes. A leading 1 bit yields `verbose == false`. `aot` of 3 or 0 forces `cpe` to 255 and `verbose` to true. Other `aot` values take `cpe` from the 8-bit read, so a zero there gives `verbose == false`. The tests should also exercise a buffer shorter than `maxBytes`.